The sensor listener interface nested in the abstract sensor strategy is misspelled `EngineSensorListenr`. It shows up in public signatures that implementers and callers have to type. The name should be spelled correctly everywhere it is declared, implemented or used, so the API reads properly and is easy to find.

Right now the abstract strategy declares the nested interface `EngineSensorListenr` with a single method, `onSensorEvent(float[] tmpMatrix)`. The abstract `register(Activity, ...)` takes that type. `SensorRotationVectorBlock` stores a field of it and overrides `register` with it. Both constructors of `PacificSensorManager` pass anonymous instances of it. The misspelling has no effect at runtime, but it is part of the public surface. I want to rename it cleanly rather than add a correctly spelled alias next to the old name, because two names for one callback would confuse implementers.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the abstract `register` signature, the rotation-vector strategy's field and override, and both anonymous listeners here. Any other strategy subclass or caller in the project probably uses the old name too and still needs a search. The listener body stays the same, including the `clone()` of the incoming matrix. Compiling the whole project is the real check here, since behaviour does not change.